When a photo is captured in the take-photo dialog, the saved file gets a .png name even though its contents are JPEG. If writing the file fails, the loading dialog stays on screen and blocks the user. Saved photos should carry a name that matches their format, and a failed save should clear the loading indicator.

Right now the capture handler in TakePhotoDialog rotates mBitmap by 90 degrees and compresses it with Bitmap.CompressFormat.JPEG at quality 100. It then writes the result to a path built from getFolder() and the current time in milliseconds, but that path ends in ".png". Anything that looks at the extension is told the wrong format. The fix is to keep JPEG, since that is what the compress call produces, and change the suffix to ".jpg". Switching the compress format to PNG would make files much larger for camera photos, so I would rather correct the name.

The second problem is in the catch blocks for FileNotFoundException and IOException. They only log, so loadingDialog stays visible after a failed write. On the success path the dialog is cancelled, but I would still check that the loading dialog is also cleared there. Each catch should hide the loading dialog.

Elsewhere loading dialogs are moving to dismiss(). Here hide() is enough because the dialog may be reused. A test should check that the saved filename ends in .jpg, and that forcing an unwritable folder leaves no loading dialog showing.